When I change a Grid setting, such as the number of workspace rows, the running launcher is recreated and Settings jumps back to its root screen instead of staying on the Grid page. I expect to stay on the Grid page while I keep adjusting grid options.

Today ProjektLauncher's create path calls App.resetIfUpdated() every time. A Grid change recreates the launcher, so that reset logic runs again on a plain recreate. The comment I am adding says a recreate for a Settings change sends no RELOAD, because a RELOAD would throw Settings to its root. The reset only belongs to the first create after an update. A requested reset clears the stored version, so comparing App.getInstance().storedVersion with Integer.parseInt(ColorKeys.versionCode) tells the two cases apart. I would rather guard the call at this site than remove it, because the post-update and requested-reset paths still need it.

In SettingsActivityTest I add a Robolectric test. It opens Settings, taps tab_grid, and changes pref_workspace_rows to 3 through callChangeListener then setValue. After the looper idles, it asserts that getVisibleFragment() is still a GridFragment. I still need to check what resetIfUpdated itself compares, so the two checks stay consistent.